The adapters in app.music.adapter convert dp to pixels and read the screen width through several different DensityUtil classes, imported from utils, util and app.util depending on the file. The timeline, subtitle, effect and music list adapters should all use one shared screen-measurement helper. Sizing should then stay consistent across adapters, and the duplicated utilities can be retired.

In ImgTimelineAdapter2, two things go through utils.DensityUtil. The first is the 48 dp height of each TimelineImgView. The second is the half-screen width of the placeholder rows at each end, which lets the first and last clip scroll to the screen centre. The sibling adapters do the same with util.DensityUtil or app.util.DensityUtil. Having three look-alike helpers across the package invites drift: if one rounds dp differently or measures the screen differently, timelines stacked on top of each other stop lining up. R.ScreenUtil already provides dpToPx(context, dp) and getScreenWidth(context), and the other adapters are moving to it in the same pass. So the simplest fix is to swap the import and call sites here as well. I am not adding yet another wrapper.

Only the owner of the call changes. The arguments stay the same: img.context and 48f for the image height, and context for the screen width, whose result is divided by 2 for the placeholder width. Clip widths are still computed from pixelsPerSecond * seconds. I still need to check that ScreenUtil.dpToPx returns an Int, since it is passed straight into ViewGroup.LayoutParams. I also need to check that its rounding and screen-width source match the old helper, so item widths and the centre-scroll padding do not shift by a pixel. Other users of the three DensityUtil classes elsewhere probably need the same migration before those classes can go. A test should pin the image height to 48 dp in pixels and the placeholder width to half the screen width.